The privacy status observer implements SingleObserver as a raw type, so its success callback takes a bare Object. The compiler cannot check what response type the update call produces. It should be typed to the privacy status update response, so mismatches are caught at compile time.

PrivacyStatusObserver currently implements the raw SingleObserver, and onSuccess accepts an Object. It never inspects the result. When the fragment's view is still present, it calls onPrivacyToggled with the stored status and position. The raw type probably produces unchecked warnings where the observer is subscribed to the Single. It also lets the observer be attached to a stream of any type without complaint. I'll parameterize it with PrivacyStatusUpdateResponse, import that class, and narrow the onSuccess parameter to match. I'll leave the body alone, so the success behaviour and the attached-view guard stay the same. The alternative is to keep it raw and suppress the warnings, but that throws away the type check this change is meant to add.

The subscribing call site still needs a look. It has to emit Single<PrivacyStatusUpdateResponse>. If it emits some other type, it will now fail to compile and must be fixed there. There is nothing runtime-specific to test. A test could check that onSuccess with a response calls onPrivacyToggled with the stored status and position while the view is attached.